Shader handling in the Spatial Gradle plugin has three problems. When glslc prints a lot of output, the compile step can hang and never finish. SDK shader archives that list a nested file such as lights/point.glsl without a separate directory entry, which many archives do, do not extract cleanly. The archives also seem to stay open after extraction, which leaks file handles on build outputs. Builds should always finish, every shader in the archive should be extracted whatever the archive layout, and nothing should hold the archives open afterwards. Tests should cover all three.

Today ShaderCompilation starts glslc with both stdout and stderr piped, calls waitFor, and reads stderr only when the exit code is nonzero. Nothing ever reads stdout. Once glslc writes more than a pipe buffer to either stream, it blocks on the write and waitFor never returns. The extraction side still needs a closer look. It probably creates directories only from directory entries, so a file entry like lights/point.glsl with no "lights/" entry before it has no parent to write into. It probably also opens its zip or stream without closing it, and the extracted-shader test should catch both.

For glslc, only stderr carries anything we report, so I'll send stdout to Redirect.DISCARD and read stderr to its end before calling waitFor. With just one piped stream, reading it to EOF on the calling thread is enough. The second reader thread that CLIExecutor now uses would be needed only if both streams had to be consumed. The error path keeps reporting the same stderr text as before. For extraction, I'll create each file entry's parent directories myself and close each archive with use so it is released even on failure.

The shared runTasks helper now does what Gradle does before a task runs: it checks that each input file or directory exists and creates the output directories. That breaks the missing-glslc test, because the empty ndk directory doesn't exist and the test would stop at the directory check instead of at the task's own error. I'll create the ndk directory in that test so it still reaches the glslc-not-found message.

The tests should cover each case. The common archive gains lights/point.glsl with no directory entry, and the test asserts it extracts as a file. After extraction, listing /proc/self/fd and reading each symlink should find no open file under the build directory. That check only works on Linux, and the glslc wrapper already assumes linux-x86_64. For the output case, I'll put a shell script at ndk/shader-tools/linux-x86_64/glslc. It writes 300000 bytes to stdout and another 300000 to stderr, then execs the real glslc. The test asserts that lamp.frag.spv is produced, and a @Timeout(60) turns a hang into a failure. A successful run with heavy stderr must also be drained, which the read-before-wait order handles.